The geo service notice that earlier screens can show never appears on the player. A viewer who opens a channel directly never sees it and never gets the choice it offers. When a notice is pending, the player should show it once while it is in the foreground. It should offer "Continue" when the notice allows entry and an exit that closes the player. It must stay usable with a remote.

Today PlayerActivity starts the EPG refresh and its own upgrade check from lifecycleScope, but nothing there shows a pending geo notice. The helper that could show it, GeoNoticeDialogCoroutine, still reads GeoComplianceState and builds its dialog through an unclear builder form with raw field assignments. I want the helper to work with MessageConfig.consumed, MessageConfig.takePending() and Notice, and to use the ordinary AlertDialog.Builder calls. The player then launches GeoNoticeDialogCoroutine.show next to the upgrade check. I'm reusing that polling loop rather than writing a one-off check in onResume. The loop already waits for RESUMED, leaves the pending notice untouched until then, and stops on isFinishing or isDestroyed. It also sets geoComplianceNoticeShown before building, so the notice shows only once. To make this work, PlayerActivity needs that flag and applyGeoDialogButtonFocusStyle. The listener that runs when the dialog is shown needs to be a plain Java class calling the now @JvmStatic applyGeoButtonStyle. It centres the message, sizes and rounds the window, styles both buttons and focuses the positive one if it exists.

The test resets consumed and disabled first, because those flags are process-wide and earlier tests may have used them. It queues a Notice that allows entry, opens the player and idles the looper for two seconds, since the loop checks once a second. It then checks the message text and geoComplianceNoticeShown. It also checks that the positive button has focus and the outline background, while the negative button has no background. Clicking the negative button should set disabled and finish the player. I believe PlayerDialogClickListener kind 1 does that, but it still needs a look. The test clears disabled again at the end.